The chart point type in app.chart is named Point2, and the suffix says nothing about what the type is. Callers should be able to use a plainly named Point type in the chart view model, the chart view and the stock earnings view. Coordinates and defaults behaviour must stay as they are.

Today StockEarningsView builds each EarningPoint from a Point2. It passes startX plus index times itemSpacing as x, with defaults set to 2 so that y resolves to 0.0. The EarningPoint data class stores that Point2 as its point field. Since the class in app.chart is being renamed to Point, this file has to follow: the import, the constructor call in getEarningPoints and the type of EarningPoint.point all change, and nothing else does. The rename is purely nominal. The defaults bitmask, equality on x and y, and the no-arg constructor that yields the origin stay the same, so the earning positions stay the same.

I am not keeping a typealias. Every other use I know of, in ChartViewModel's selectedRange and in ChartView, is being updated alongside this. Because EarningPoint is a data class, its generated equals depends on Point's equals, and that is unchanged. A test should confirm that the earning points still have y of 0.0 and evenly spaced x values. I still need a project-wide search for leftover Point2 references, and any reflection or serialization that uses the class name.